The indicator classes and the banner decide between horizontal and vertical layout by comparing `orientation` against bare 0 and 1. Comments like "0 is horizontal" are all that explain those numbers. Callers of `setOrientation` have to know the magic values. The layout and draw branches should instead read in terms of the ViewPager2 orientation values they already mirror, so the intent is clear and stays in step with the pager.

In this round-rect indicator, both `onMeasure` and `onSizeChanged` branch on `orientation == 0`, with a comment saying 0 means horizontal. `onMeasure` also computes a local `w` from `itemWidth` and `itemSelectWidth` that is never used. Width is computed from `itemWidth`, `itemSpace`, `itemCount` and `itemSelectWidth` directly. The value the indicator receives comes from the banner, which also hands it to `ViewPager2.orientation`. So the literal 0 is really `ViewPager2.ORIENTATION_HORIZONTAL`, and I'd rather reference that constant than keep a local enum or new constants that could drift. Behaviour is unchanged because the constant's value is the same as the old literal. I'll also drop the dead `w` and the now-redundant comment.

The same literal appears in BaseIndicator's default and `onDraw`, in the circle, rect and smooth indicators, in the banner's `setOrientation` doc, and in the tests' `setOrientation(0)`/`setOrientation(1)` calls, so all of those move to the named constants. Each indicator file and the test file needs the ViewPager2 import. Existing tests should still pass unchanged in meaning. A vertical-orientation measurement test keeps confirming that the else branch is still taken for `ORIENTATION_VERTICAL`.